The face-sampling and preview-size helpers in FaceUtils are hard to read because their names say the opposite of what they hold. The variables for the horizontal row through the middle of the face are all called "vertical_…", and the ones for the vertical column are called "horizontal_…". In the size chooser, "maxRatio" holds the ratio of the best size so far rather than a maximum, and the fallback list is just "w". Redundant casts add more noise. I want names that match their meaning and the casts tidied, with behaviour exactly unchanged, so future fixes don't start from a misreading.

The green-intensity routine samples two strips of the bitmap. The first is one row of pixels halfway down the face. It starts 10% in from the left edge and spans 80% of the face width. The second is one column of pixels at the horizontal centre, running from face.top to face.bottom. The row's y coordinate is stored as vertical_top_y and its endpoints as vertical_bottom_x and vertical_top_x. The column's values are named horizontal_top_y, horizontal_bottom_y and horizontal_x. Every one of these names is swapped or meaningless: a row has no "top" and "bottom" x. That is exactly what makes the clamping logic and the getPixels arguments hard to check. Reading the existing comments, "read a horizontal slice" sits right above code full of "vertical_" identifiers.

I'm going with names that describe the geometry: rowY, rowStartX, rowEndX and rowWidth for the row, and columnTopY, columnBottomY, columnX and columnHeight for the column. The sample arrays become rowPixels and columnPixels. Every name could simply be swapped from vertical to horizontal, but "row" and "column" map directly onto how getPixels reads them. A row is stride rowWidth and height 1; a column is width 1 and height columnHeight. The words are also harder to flip by accident. The clamping conditions, the slide-left and slide-up adjustments, the `* 1` factors and the summation loops stay as they are. Only identifiers change, so the computed intensity is identical.

In the size chooser, maxRatio starts at positive infinity and is overwritten with the ratio of whichever option becomes preferredSize. It is really "the ratio of the current preferred size", so preferredSizeRatio says that. The existing comment explains why the tie branch can dereference preferredSize safely: the first in-bounds option always beats an infinite distance. I'll keep that comment and update it to use the new name, since that invariant is the non-obvious part. The list w collects options that didn't become the preferred size, and the fallback picks the largest of them by area, so otherSizes fits.

The casts are a small clean-up. The left operand is cast to double, so Java promotes the int right operand anyway. Dropping the second cast in the texture-view ratio and the option ratio leaves the arithmetic the same. The widths and heights involved are ints, so there is no precision difference to worry about.

Nothing outside this file depends on these names, because they are all locals. The public method signatures and the return values stay untouched. The same clean-up pass probably touches CameraUtils as well, with names like tempCanvasBitmapImageView1 and filteredNeBottomPoints, and the ORIENTATIONS keys being written in terms of the Surface rotation constants. Those are independent of this file, though.

Since this is meant to be behaviour-preserving, a test should pin outputs rather than structure. For the intensity routine, feed a synthetic bitmap with known green values and a face rectangle. Use one well inside the image, one whose row would overrun the right edge, and one whose column would overrun the bottom, and assert the average matches before and after. For the size chooser, cover four cases: an exact aspect match, a tie in ratio where the larger area must win, every option exceeding the bounds so choices[0] is returned, and an ordering where the first in-bounds option is also the final answer.